When saving a new window PIN or asking for a forgotten PIN by mail fails, the screen can get stuck. If the server's reply isn't valid JSON, the progress dialog never closes and no error appears. After a failed PIN save, the prompt doesn't ask for the new PIN again, and the keypad may not accept a fresh pair. Every failure should end cleanly and let the user retry.

Both server calls in WindowPINActivity handle a JSONException the same way today: they only print the stack trace. The progress dialog stays up and the user sees nothing. One call is the request around line 257, probably the mail-me-my-PIN request. The other is savePinOnServer. In savePinOnServer, the failure paths also leave the message view as it was: the else branch, the JSON error and onErrorResponse. I also suspect secondPin and thirdPin still hold the PIN just typed, so the next entries would not start a fresh new-PIN round. In each catch I will dismiss the dialog and show the same "Oops! An error occurred" snackbar the other failure paths use. In savePinOnServer, every failure branch will also set messageView to enter_new_pin.

To reset the keypad I will clear secondPin and thirdPin at the start of savePinOnServer. The PIN is already passed in as pin, so the fields aren't needed after that point. Clearing them once up front covers the server refusal, the error response and the unreadable reply together, and nothing can be missed in any single branch. The success path just stores the PIN and calls openWindow. A test should make the server refuse the save and check that the prompt reads enter_new_pin. It should then answer with something that isn't JSON and check that the snackbar shows, the dialog closes and the prompt resets. Finally, typing the PIN twice against a working server should store it. The mail-recovery button needs the same refused and non-JSON checks for the dialog closing.